The print-file task no longer compiles against the reworked service layer. Its resource and subscription types are now abstract classes rather than interfaces, and the result code is exposed as a Kotlin property instead of a getter. The task needs to build again and still report the service's result code and success flag, so printing keeps working.

PrintFileTask builds anonymous objects for PrintFileWebServiceResource and PrintFileWebServiceSubscription using interface syntax with no constructor call. PrintFileWebServiceSubscription is now an abstract class whose onComplete overrides an abstract member of the base Subscription. PrintFileWebServiceResult now overrides a `resultCode` property instead of getResultCode(). Because of this, `object : X` without `()` fails to compile. So does the call to serviceResult.getResultCode(), since no such function exists any more. The fix is to call the superclass constructor in both object expressions and read `serviceResult.resultCode`. The sibling tasks (find, load workbook, forced update) are being moved the same way, so a compatibility getter on the base would only leave two styles in place.

Behaviour should stay the same. The early return when getTaskStatus() is 1 is kept. isTaskCancelled is still cleared on completion. The print service always reports 0 as its result code, and success travels through isSucess(). A test should check that after onComplete, requestCode equals the service's resultCode (0) and that isSuccessFull matches isSucess(), for both true and false.